Screens that obtain their Koin-backed view models go through an opaque helper, `Ig.a_2.W`, whose meaning is unclear to anyone reading the code. Those screens should resolve view models through Koin's public Android view-model API so that the lookup is readable and maintainable across the codebase.

Today, inside the composable's remember block, ScreenHelpers builds the creation extras from the owner and gets the injection scope from `lm.a_2.b(composerImpl)`. It then calls `Ig.a_2.W(xe.g_2::class, owner.viewModelStore, extras, injectionScope)` and casts the result to `xe.g_2`. The same four positional arguments go to the same unclear helper in several other screens. That helper is probably a thin wrapper over Koin's view-model resolution. I want to replace it with `org.koin.androidx.viewmodel.resolveViewModel`, passing the class and store positionally and `extras` and `scope` by name. Naming them makes it clear which argument is which. It also avoids relying on the position of any optional parameters, such as a qualifier or key, that the public function may take.

The composer group calls around the lookup, the surrounding bookkeeping and the cast stay the same. So a test only has to confirm that the screen still receives an `xe.g_2` instance, scoped and cached the same way as before. In the other files I also change the casts of the cached function references from `Ch.g_2` to `KFunction<*>`. I still need to check whether `Ig.a_2` has any remaining callers once every screen is moved over.